SwitchFormCell offers an attribute-set constructor alongside the plain Context one, although the cell is meant to be built in code. The unused entry point widens the public surface for no benefit. It should be constructible from a Context only, and its value-change behaviour should stay unchanged.

Today SwitchFormCell(Context) just delegates to SwitchFormCell(Context, AttributeSet) with null attrs. That second constructor calls super(context, attrs) and installs the OnCheckedChangeListener that feeds mCellValueChangeListener. With null attrs the delegation gains nothing. The same cleanup applies to the related views: SeparatorFormCell and DragLinearLayout become code-only, while NestedWebView, QRCodePreview and BarcodeFrameContainer keep only their (context, attrs) form. The goal in each case is to keep just the constructor that is actually used. Here I fold the listener setup into the single Context constructor, call super(context), and drop the AttributeSet import.

The risk is any XML layout or reflective inflation of SwitchFormCell. Without a two-argument constructor, inflation fails at runtime, so I still need to search the project's layouts and samples for it. Any styling that came in through attrs is also gone, which should not matter if nothing inflates the cell. A test should build the cell from a Context alone, toggle it, and confirm that a registered CellValueChangeListener receives the new Boolean.